AdConfig's hashCode and toString go through helper classes, ConcatUtils and EnumValues, only to mix fixed booleans and concatenate constant text. That ties the ad data classes to utilities they do not need. Both methods should be plain self-contained Java that returns the same fixed hash and description.

Today AdConfig.hashCode feeds Boolean.hashCode(false)*31 through ConcatUtils.mixBoolean twice, with a multiplier of 31 and false each time, and then adds EnumValues.hashOf(2). toString calls ConcatUtils.concat on a constant prefix, "ADMOB" and ")". Every input is fixed, so both results are constants, and the helpers add nothing but imports. I am replacing them with inline arithmetic, a "ADMOB".hashCode() term and plain string concatenation, and then dropping both imports. AdTypeMapping, NativeAd and MainState are getting the same cleanup.

One point needs care. I am assuming mixBoolean(acc, 31, b) means (acc + Boolean.hashCode(b)) * 31. My inline form also ends in a trailing *31, so I should check that this matches the helper. The enum term assumes hashOf(2) equals the hash of the "ADMOB" name, and that also needs a look. A test should pin toString's exact text and show that hashCode is the same on every call and matches for equal instances.